The volume loading in PianikaFragmentAudio1, the update check, the ad setup and other background loads run on a dispatcher reached through an unclear name, N_2.b. Nobody can tell from the call sites what thread they use. They should name the standard IO dispatcher directly, so the threading is readable and easy to check.

In PianikaFragmentAudio1 the volume load starts on lifecycleScope with N_2.b, imported from Y5. The other files use the same form: the second pianika fragment, the basuri fragment, GameActivity's item-list and ad-delay loaders, the update check, the Unity ad setup and the recorder preference load. The name says nothing. These blocks do blocking work such as reading preferences or settings and initialising SDKs, so they belong on an IO dispatcher. I take N_2.b to be that dispatcher, but that still needs a look before I rely on it.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in every spot. The scope stays the same, so the load still lives with the fragment and not the view. I won't add a wrapper alias, since that would only hide the dispatcher again. Any comment that names N_2.b also needs updating, like the one in the recorder loader. I should search for leftover Y5 uses. A test should check that loadVolume still runs off the main thread and still reaches audioSettings.